The ML Kit QR scan screen no longer lines up with the barcode analyzer it drives. The analyzer now reports ML Kit's own barcode list wrapped in its analyze result, and its options constructor expects ML Kit's scanner options. The fragment still declares its scan callback, its options builder and its lens selection in terms of other barcode, result and lens types. The fragment should work directly with ML Kit's barcode types and CameraX's camera selector. Scanning must keep working: back camera, the same formats, and the first barcode decoded or used to drive auto-focus.

Today MLQRScanFragment implements ScanCamera.OnScanResultCallback over a list of DetectedBarcode. Its onScanResultCallback receives a ScanAnalyzeResult of that list. autoFocus takes a DetectedBarcode and reads its bounding box. During setup it passes a LensSelector.Builder with requireLensFacing(1) into config.options. It also builds the BarcodeAnalyzer from BarcodeScanOptions.Builder with setBarcodeFormats(256, 4096) and enableAllPotentialBarcodes. The analyzer is becoming a FrameAnalyzer over ML Kit's List<Barcode>. It gets its client from BarcodeScanning, takes BarcodeScannerOptions, and hands back AnalyzeResult<List<Barcode>>. So the fragment's callback type, its options type and its result type no longer match what the analyzer produces and accepts. Those are the pieces I have to bring into line.

I could keep the fragment's own types and convert each Barcode into a DetectedBarcode inside a small adapter. But that adds a copy layer that only mirrors a library class, and it would have to keep up with every field the fragment reads. Using Barcode, BarcodeScannerOptions, AnalyzeResult and CameraX's CameraSelector directly is simpler and matches the analyzer. The behaviour stays the same. requireLensFacing(1) still means the back camera, as the comment says. The format values 256 and 4096 and enableAllPotentialBarcodes stay as they are. Only the first entry of the result list is used, and getDisplayValue still decides between handling the code and calling autoFocus.

Edge cases: the callback calls get(0) without checking. The analyzer only calls onSuccess when the list is non-null and non-empty, and it closes the frame itself on failure, so an empty list cannot reach the fragment. A barcode with no readable value still goes to autoFocus. That path reads getBoundingBox(), and whether ML Kit's Barcode can return null there is worth a look. The analyzer leaves the frame open on success, so the fragment's callback path must still close it. I also need to check the rest of the project. The ScanCamera callback interface and BaseScanCamera must carry AnalyzeResult as their generic. PreviewCameraConfig.options must accept a CameraSelector.Builder. Any other code that still refers to DetectedBarcode, ScanAnalyzeResult, LensSelector or BarcodeScanOptions has to move as well.

A test should pin down a few things. The fragment compiles against the analyzer's types. A non-empty barcode list delivered through the callback reaches the fragment, and it reads the first element's display value. A barcode with a null display value takes the autoFocus path without throwing. The analyzer is built with the same two formats and the back-facing lens.